The selection model that tracks which packs a user may pick gives outside code too little to work with. A user interface built on it has no way to ask which items may be selected from outside, in their natural order. It cannot mark some items as required so the user may not unselect them, and it cannot ask whether an item conflicts with the current selection or with what is already installed. When a selection behaves oddly there is also no easy way to see the dependency graph. These queries and a debug dump of the graph are wanted.

SelectionTarget keeps a map, _itemVertices, from each item to its TVertex, and each vertex key carries the item's state. Today that state is only partly reachable: isSelected looks up the vertex and answers from it, but callers cannot list the externally selectable items, cannot set or read a required flag, and cannot test for conflicts. The vertex key already exposes isExtSelectable, getSelectedState and getInstalledState, and it probably has, or needs, setRequired and isRequired. I still need to check that those two exist on the key type.

I follow the isSelected pattern. Each query looks up _itemVertices and returns false when an item has no vertex, so unknown items never throw. getSelectableItems walks the map's entries and keeps those whose key is externally selectable. The promise of item order holds only if _itemVertices keeps insertion order, which I should check. setRequiredItems sets the flag on every vertex, true when the item is in the collection and false otherwise. Because it clears the flag on every other item, each call fully replaces the previous marking, and a null collection clears them all. isConflict is true when the selected state is CONFLICTS or the installed state is CONFLICTS_WITH_INSTALLED.

dumpGraph returns at once unless debug logging is on. Otherwise it builds one string of each vertex with its outgoing edges and their destinations, so the graph walk costs nothing in normal runs. Tests should pin down the order of the selectable list, that a repeat call to setRequiredItems clears earlier flags, that null is handled, both causes of a conflict, and the false answers for unknown items.